The drag-and-drop handling in the playlist editing fragment clears a row's highlight using a raw hex colour literal. Readers must decode it to see that it means "transparent". The code should state that intent by name, in line with the wider effort to replace magic numbers with named framework values.

In EditPlaylistSongsFragment's drag listener, two paths reset the hovered row's background with setBackgroundColor(0x00000000). One is when the drag exits the view; the other is on ACTION_DROP, just after the drag intent is read from the ClipData. The value is correct, since it is fully transparent ARGB. The problem is only that it's a bare literal, and a reader has to count zeros and think about the alpha byte to get the meaning. The framework already has Color.TRANSPARENT for exactly this value.

So I'll import android.graphics.Color and use Color.TRANSPARENT at both call sites. I'm not adding a local constant or a colour resource. That would add indirection for a value the platform already names. Behaviour doesn't change, because the constant is the same integer. The highlight still clears on exit and on drop, and a missing or negative position still rejects the drop as before. A test could check that after a drag exits or drops, the row background is transparent.